LogFileConfig still uses the old helper classes PrefsStore and ProcessInfo from app.util. The rest of the app now reads and writes preferences through SharedPrefs, with plain names like getString and putString. This file should move onto the same preference and process-name utilities so the project has one way to do each. Logging behaviour must not change: the process-name suffix, reuse of the last log file, and pruning of old files.

LogFileConfig depends on two helpers. ProcessInfo.getProcessName() gives the current process name. It is cut after the last ':' or '.', and null comes back when it is empty. PrefsStore.getString and putString hold "shared_key_last_log_filename". A restart reads that name, resolves it against the current logDir, and keeps appending until the file reaches maxSize. The name is stored before deleteOldLogs runs. Other callers such as PayPrefs, VpnConfig and SharedPrefProvider are moving off numbered variants like getString3 and getString2 onto overloaded SharedPrefs.getString/getLong. This file still points at the old classes, so it should use app.prefs.SharedPrefs and app.util2.ProcessUtil.getCurrentProcessName().

I am swapping imports and call sites only, with the same key string and the same empty-string default. That way, a name saved under the old helper is probably still found, provided both helpers use the same backing preferences file. I still need to check that. I also need to confirm getCurrentProcessName returns null or empty under the same conditions, because the TextUtils.isEmpty guard depends on it. A test should check that "com.example.app:remote" gives "remote". It should also check that a stored filename is reused after restart, and that the key is written before pruning.